The app has no shared way to pull all the bytes out of an input stream. It needs one so it can fetch text from the data server and copy the Bible files that ship in the assets into app storage on first start. Both must get the whole stream, not part of it.

FileManager already holds the file helpers, including the one that reads JSON just above where I'm working. But nothing there takes an arbitrary InputStream and returns everything it holds. The new server utilities need that to read a URL's text, and the asset transfer needs it to copy each asset file into files/Bible. So I'm putting one static readBytes in FileManager rather than writing the same read loop in both places. It loops on read into a 100 KB buffer and writes only the count actually returned, until read gives -1, into a ByteArrayOutputStream. That way short reads and empty streams are handled.

The caller opens the stream, so the caller closes it, and the Javadoc says so. IOException goes back to the caller. The whole content sits in memory, which is probably fine for text files and server replies but worth keeping in mind. A test should check that a copied asset file matches byte for byte, and that the first-start copy produces readable chapter text.